The constructor parameter names and a few local variable names in the MyPrograms portlet do not say what the values are. The fourth and last two constructor arguments are called iconMax, helpHeading and helpTargetId. The settings popup is held in a variable named gd. The portlet cast inside remove() is called scenes, even though this is the programs portlet. Readers have to guess what each argument is for, and the names differ from the sibling portlets. I want the names to describe their values and to match the naming used across the portlet classes. Behaviour must stay exactly the same.

MyPrograms has three constructors. The main one takes id, name, icon, iconMax, helpHeading and helpTargetId and passes all six unchanged to the UDGridPortlet super constructor. It then turns on view selection and registers with UDNodesManager and UDControlPoint. The convenience constructor fills in the title from DbNLS "MY_PROGRAMS" and uses DbImages.programs for both icons, then sets bounds 15, 5, 375, 400 and makes the portlet visible. The PortletState constructor derives id, title and both icons from the state and stores it. showPortletProperties builds a PortletSettingsBase in a local named gd. remove() casts its argument to MyPrograms under the name scenes.

None of this is wrong at runtime. The issue is naming. "iconMax" suggests a maximised-window icon, but the slot is the second icon the base class takes. I am naming it priorityIcon, which is the name the electricity portlets are moving to in the same sweep (priorityIconName in MyElectricity). "helpHeading/helpTargetId" becomes "helpId/helpProviderId", again to match MyElectricity. There, MyEnergyMonitor passes the key "MY_ELECTRICITY" in that first help slot, which reads as an identifier rather than a heading. "scenes" in remove() is plainly a misnomer, so it becomes programs. "gd" becomes settings.

I could also rename parameters in UDGridPortlet itself so the chain is consistent top to bottom. That class is shared, though, and probably deserves its own look. For this file I keep to renames local to MyPrograms, which cannot change any caller. Java parameter names are not part of the call signature, so the three constructor shapes and every call site stay as they are. I also leave the Javadoc wording alone. The comments talk about registration, bounds and populate(), not these parameter names, so nothing in them goes stale.

The one edge to watch is shadowing. I need to check that no field of MyPrograms or its superclasses is called programs, settings, priorityIcon, helpId or helpProviderId and is read inside these bodies. A new local or parameter with that name would silently hide the field. In the bodies touched here, each renamed identifier is only used in place of the old name, and `this.state = state` is untouched. I still need to confirm no other reference to the old names survives. A compile is enough to show that.

Testing is mostly about showing nothing moved. Build MyPrograms through each constructor and check that id, title and icons reach the base portlet as before. With the convenience constructor, check the bounds and visibility. Call remove() and confirm both listeners are unregistered, meaning UDNodesManager no longer notifies it and UDControlPoint no longer holds it. Calling showPortletProperties should still anchor the popup 10 px in from the config button's corner when that button exists.